The contact selection screen misbehaves in two ways. After a configuration change such as rotation, it stacks a second copy of the contact list fragment on top of the restored one. Pressing back pops the fragment and leaves an empty activity behind. Back should simply leave the screen, and rotation should not duplicate the list.

In onCreate, ContactSelectActivity always begins a FragmentTransaction, creates a new ListViewBaseFragment with the intent extras as arguments, adds it to the back stack under "CONTACT_FRAG" and commits with commitAllowingStateLoss. After recreation the FragmentManager already restores the earlier fragment and its back stack entry, so this adds a duplicate. I'll wrap the transaction in a savedInstanceState == null check so it only runs on first creation. Removing addToBackStack is another option, but I'm leaving it alone and keeping the change small.

Because the fragment sits on the back stack, the default back handling pops it and leaves a blank activity that needs a second press. Overriding onBackPressed to call finish() makes one press close the screen whatever the back stack holds. A test should check that after recreation only one contact fragment exists, and that a single back press finishes the activity.